On the share page, opening the poster dialog and then rotating the device breaks: the dialog cannot be rebuilt without its share data. After a rotation the page should come back normally, with the dialog simply closed instead of crashing or showing empty content.

Today ShareDialogFragment2 gets mShareInfo and the optional mShareQRCode only through its constructor. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, and the class does not have one. Even if that constructor existed, mShareInfo would be null, and onViewCreated reads it unconditionally. I could move the data into arguments, as the user info dialog does with its two id strings. But the share info object and a QR code bitmap are probably awkward to put in a Bundle, and the data is cheap to fetch again from the page. So I accept losing the data and close the recreated instance.

I add an empty public constructor. In onCreate, after setStyle, a null mShareInfo means I call setShowsDialog(false) and dismiss(). onCreateView still runs, so it returns null for that case. With no view, onViewCreated never touches the missing data. The existing getDialog() null check already covers having no dialog. The test should open the dialog from iv_save_code_share_fragment once the invite text has loaded, and confirm the "ShareDialogFragment2" tag is present in the container fragment's child manager. After recreating the activity, it should confirm the tag is gone.